When a user's chat push notification is tapped, ServicesOnLineActivity opens with empty extras, so it doesn't know who to chat with. The notification should open the chat with the sender, carrying their user code and nickname. The tests should also check that every opened activity is one the manifest actually declares.

In JPushReceiver, a chat push from a doctor or staff role gets its JID checked and is routed to ConsulationIndexActivity. Any other role falls through to ServicesOnLineActivity with nothing in the bundle, so the chat window has no partner. I'll add an else branch that puts the sender's code as the long "user_code" and the nickname as "nick_name". Those are the keys the home pages already pass, judging by the existing tests. A non-numeric code will throw at Long.parseLong, which drops that message. I'll note that in a comment and correct the older comment that mentions "empty extras".

In PushAndPostTest, the chat notification for "2002"/小红 should now assert both extras. Robolectric starts any Intent whether or not the manifest declares it, so I'll also add a Backend.resolved helper that fails when the package manager can't resolve the Intent. I'll wrap the started Intents with it here and in the other chat tests. Those tests currently hand-build their Intents, and I'll change them to reach the chat through the real home-page entries instead.